When the viewer presses play on the native video player's on-screen controls, the session does not announce a play request. The article's "pause the other players" handling then leaves this clip stopped instead of playing. Pressing play on the controls should start the clip and keep it playing.

Today the StyledPlayerView is handed `controller.player` directly, so the built-in controls call play on the ExoPlayer and bypass `ProgramController.play()` and the session. The only signal the delegate gets is in the playing-state case, which calls `didTriggerPlay` and then `didTriggerPlaying` whenever the state becomes PLAYING. That means the play intent only arrives after playback has already begun, and it arrives again each time PLAYING is reached. That is probably why the article's pause-other-players logic ends up stopping this clip too.

I'll give the view a forwarding player that wraps `controller.player` and holds a reference to the `PlayerController`, so control presses go through the session. `ProgramController.play()` will also dispatch `bb_program_play`, which should carry the play trigger once, at request time. The PLAYING case then only reports `didTriggerPlaying`. The test should click the controls' play/pause button, wait until the player reports playing, and assert that `getPlayWhenReady` is still true. The existing assertion needs to unwrap the forwarding player with `getWrappedPlayer()`.